The ContactBinding2 layout variant never displays the contact's name. Its root element is set up, but the text view meant to show the name stays empty however the contact is set. The name should appear in that view and refresh whenever a new contact is assigned, so this layout variant behaves like a real contact row.

Right now ContactBinding2 maps four bound views and keeps only mboundView0, the root LinearLayout, as its own field. Its executeBindings just clears mDirtyFlags under the lock and does nothing else, so no expression ever reaches the UI. The layout probably has a TextView bound to the contact's name that the binding class skips. It needs to become a fifth mapped view. I'll hold it as mboundView4, cast from bindings[4], and clear its tag as is done for the root. The count passed to mapBindings rises from 4 to 5.

In executeBindings I'll copy mDirtyFlags into a local while holding the lock, then reset it, and do the binding work outside the lock, in the usual pattern. When the flags under mask 0x3 are dirty, I'll set the name through TextViewBindingAdapter.setText, using mContact.getName() when there is a contact and null when mContact is null, so an unset contact clears the text rather than crashing. I still need to check which bits setContact and invalidateAll actually set, and confirm they fall inside 0x3. A test should inflate this variant, set a contact, execute pending bindings, and expect the name in that TextView. It should also set null and expect empty text.